The feedback panel is written against member names that are unreadable single letters (a, c, j, i, s, w and so on) instead of the scene2d table, text field and button calls the rest of the UI uses. Nobody can tell from the code what it lays out or how the send button reacts, and it does not line up with the neighbouring screens being brought onto the same library. Please express the panel with the normal library calls. It must keep scaled padding that follows resizes, placeholder texts, the send button's enabled/label state tied to the author name, and the send behaviour.

Right now the constructor calls things like a(...) on the panel with four scaled values, assigns fields s and w on the text fields, implements a TextField.f with a method a(TextField), and builds the layout with chains such as c(authorField).j().o(...). From context these read as padding, message text, a text field listener, getText, setText on the button, row, add, growX, height and padBottom/padTop. The short names are unclear, so I can't check the layout or listener logic against the library docs. The other screens are getting the same treatment, with Table, Label and ChangeListener spelled out, so this panel should match.

I map each call to the library method with the same role. The panel gets pad(top, left, bottom, right) using Scale.scaleYOf and Scale.scaleXOf. In the sibling scoreboard code these are Value objects, which fits the existing comment that padding follows later resizes. The text fields use setMessageText for the translated placeholders. The button label changes through setText. The rows become row(), add(...), growX(), height(...), padBottom(...) and padTop(...), in the same order and with the same scaled amounts: 15 below the author field, 700 for the message height, 80 above the button.

The listener needs the most care. The current interface method takes only the field, while the library's TextFieldListener is keyTyped(TextField, char). I can't just rename a TextField.f. I have to pass the listener through setTextFieldListener and accept the extra char argument, which the body ignores. The check on Strings.isBlank(authorField.getText()) runs on every typed key. That covers deleting back to an empty name, which should switch the label to the "noname" text and disable the button again. The listener reads sendButton, which is assigned later in the constructor. That is fine, as the comment says, because it only fires after construction.

A test should check that typing a non-blank name enables the button with the "send" label and clearing it disables it with the "noname" label. Sending with a name should store "feedbackauthor", clear the message field and call onFeedbackSent. The three rows should carry the expected grow and padding settings.